Actors near the level's horizontal wrap seam behave wrongly. A sprite jumping at the seam can rise through a solid ceiling. Actors left of the camera view also fail to collide where they are drawn. Both should match what the player sees on the wrapped map.

I suspect the wrapped distance measure is the cause. TileMap.wrapDistance takes the minimum of |toX − fromX| and |pixelWidth − fromX + toX|. The second term is only right when fromX is larger than toX. For wrapDistance(10, 300) the around-the-seam distance should be 30, but this formula gives a larger value. Code that relies on it probably treats actors on opposite sides of the seam as far apart. I would rewrite it symmetrically as the minimum of d and pixelWidth − d, where d = |toX − fromX|. That is better than adding a sign-dependent branch. The ceiling check for a sprite at posX 0 and the box tests still need a look to see whether they use this measure or their own wrapping.

For the tests, I would put a solid cell at (0, 6) above a sprite at (0, 112) with state 4 and no horizontal speed. I would assert that it never rises above 112 over ten updates. With the camera offset to x 40, a Jumper at cell (0, 7) should collide with a sprite at x 20. Two sprites three pixels apart should overlap.